The spawning code for Blooming Blizzard reads poorly. In the wave-scheduling loop, the same batch size is held in two local variables, `n` and a copy `waveSize`, and the loop comment refers to `n`. In the per-butterfly spawn loop, the entity being built is called `e`. Please tidy this up so each value has one clear, descriptive name. Behaviour must stay exactly the same: the same wave sizes, the same delays, and the same butterfly setup.

Right now the while loop computes `n` as the smaller of `batch` and `total - sent`, then copies it into `waveSize` only so the scheduled lambda has something to capture. After that, `sent` is advanced by `n`. The copy does nothing useful. Because `n` is assigned once per iteration, it is already effectively final and could be captured directly. Keeping two names for one value makes a reader wonder whether they ever differ. I'll keep `waveSize`, since that name says what the lambda uses it for, and drop `n`. The `sent +=` line changes to use `waveSize`, and the comment about termination changes to match, so it doesn't point at a variable that no longer exists.

In the spawn method, the single-letter `e` for the `PhantomButterflyEntity` is easy to misread near the offset variables `ox`, `oy` and `oz`. It gets renamed to `butterfly` everywhere it is used: construction, `setPos`, `setOwner`, `setColor`, `setDamage`, `setLifeTime`, `shoot` and `addFreshEntity`. The order of the `getRandom()` calls must not change, so the random offsets and speeds come out the same as before.

Nothing outside these two methods should depend on local variable names, so no other file needs to change. This is a pure rename, so no new test is required. Any existing check on wave count, wave sizes, or the `attacker.isAlive()` guard should still pass unchanged. A useful case to check is a `total` that is not a multiple of `batch`, where the last wave is smaller than the others.